The build breaks because Java code needs parts of RecentMenuController that Kotlin currently keeps private. The disabled-items listener has to apply a changed list of hidden ids, and other code has to reach the menu spinner as a plain field. I want these callers to compile and work, so that changes to the disabled items reach both the spinner entries and the recent-item buttons.

Today `menuSpinner` is a private var, and `applyDisabledItems` and `updateEnabledState` are private functions, so no Java class can reach them. DisabledItemsListener is a Java class that keeps a RecentMenuController in `owner` and receives the changed disabled-item list. It probably needs to call these two methods. I'll make both methods public. I'll mark `menuSpinner` as `@JvmField` so Java can read it as a field, which matches how the other classes are being exposed. A getter would change how every Java call site has to be written. The `MenuItemClickListener` assigned to `spinnerClickListener` also needs an explicit cast to `IndexedConsumer<MenuEntry>`. Its declared type probably doesn't line up with that generic as inferred, so I need to check the warning the cast raises.

On the Java side, `IntegerListCallback` declares `onValues`, while DisabledItemsListener overrides `onChanged`, so the override matches nothing. I'll rename the interface method to `onItemsChanged` and update the implementation to match. Making the methods public must not change what they do. `applyDisabledItems` still reactivates every entry first and ignores ids that have no spinner position. `updateEnabledState` still skips buttons without a `recent_action_tag`. A test should send a list through the callback and check three things: the listed positions and tagged buttons become disabled, entries dropped from the list become active again, and untagged buttons are left alone.